The helper that turns byte arrays into URL strings has an unclear name, `ap3ply34It`, even though its own doc comment says it only turns the bytes into a String and unscrambles nothing. Callers in AddShow and AndroidUtils should read plainly, so maintainers don't think extra processing happens there.

In AndroidUtils, `ap3ply34It` just returns `new String(bytes)`, and its doc comment says nothing is unscrambled. The name is unclear, though, and at each call site in AddShow it looks like some special step is applied before the price URL or the `getNewThing(tagId)` URL goes to Retrofit. I'll rename it to `bytesToString` so the name says what the method does. I'm keeping it as a named helper rather than writing `new String(...)` inline, because it is called in several places and one shared helper keeps every URL built the same way.

The rename must reach every caller. That means both branches in AddShow and the two base-URL builders in `callAPI` and `callPriceAPI`. Any other callers elsewhere in the project probably need the same update, so I'll search for them. Behaviour should not change. A test should check that `bytesToString` gives the same string as `new String(bytes)` and that the request URLs come out exactly as before.